When a user posts their own moment, the moments list shows their own-moment card in place of the add button. When that moment expires, the card stays there until something else reloads the data, and the user keeps seeing a story that no longer exists. The list should turn the card back into the add-moment button once the user's own moment reaches its expiry time, even if no new fetch happens. That way the screen matches what the server actually holds.

Right now the fetch callback in MomentUtils clears the user's self moment in the Singleton, stores the first entry of the returned wrapper with setUserSelfMoment, and then notifies the optional callbackInterface. Nothing happens after that. Each moment has getStoryExpireTimeStamp, but no code acts on it, so the own-moment card stays up until the data is fetched again.

My plan is to schedule a delayed Runnable on the main looper's Handler at fetch time. The delay is the expiry timestamp minus System.currentTimeMillis(). When the Runnable fires, it sends a local broadcast with a filter constant kept in InstaStoriesActivity, FILTER_SELF_MOMENT_EXPIRED, which the activity has to define and register a receiver for. I'm using a local broadcast because the fetch helper has no reference to the list. Passing the application context keeps the pending Runnable from holding an activity. I only schedule when getStoryId() is non-null, since a moment without an id probably means there is no real own moment.

There are two edge cases. First, a later fetch may replace the self moment before the timer fires. To handle that, the Runnable checks by reference that Singleton.getUserSelfMoment() is still the same object, so a stale timer does nothing. Second, if the moment has already expired, the delay is negative, and postDelayed probably runs it right away, which is the behavior I want. A test should post a moment with a near expiry, advance the main looper past that time, and check that the broadcast arrives and the button comes back. It should also check that a re-fetch in between stops the old timer from broadcasting.